The image picker in the base activity and base fragment starts with a bare 188 request code and checks the same literal in the result handler. The literal's meaning is unclear, and the two sides can drift apart. Both places should use the picker library's named request code.

Right now the picker call ends with forResult(188), and onActivityResult switches on requestCode with case 188. That only works because both literals happen to match, and nothing in the code says what 188 means. PictureConfig.CHOOSE_REQUEST is the library's own constant for this request. Using it in both places ties the launch and the result check to one source, so they can't disagree.

It needs a quick check that CHOOSE_REQUEST really is 188. The existing comments in the handler still mention code 188, and I'd rather keep them accurate than rewrite them. If the constant is 188, behaviour stays the same. Only RESULT_OK results go into the switch, and a cancelled pick still reaches no listener.

BaseFragment has the same pattern and gets the same replacement, so both bases stay consistent. A test would start a pick and check that a RESULT_OK result with CHOOSE_REQUEST delivers the selected list to the listener. It would also check that any other request code, or a non-OK result, never reaches the listener.